When invoices are imported onto a bill without items, the currency on each invoice row can come out wrong. On bills where the invoice entry's "invoicecurrency" field is a base-data reference, the row is given a bare currency id rather than the currency record. Such bills need the real currency record on each row; bills whose field is a plain value should keep receiving the id as they do today.

In the import loop, each invoice entry row is found by serial number or created, and then its amounts and currency are filled through invoiceSet. The currency is always set to invoiceCurrencyId, the raw id. Where the entry's "invoicecurrency" property is a BasedataProp, the value should be a loaded bd_currency DynamicObject, so a bare id probably does not resolve to the currency on the row. I check the property type on the row's own DynamicObjectType. If it is a BasedataProp, I load the currency with BusinessDataServiceHelper.loadSingle. Otherwise I pass the id as before. A null id is passed through unchanged, so nothing is loaded for it. I prefer this to always loading the record, because bills with a plain field would then get an object where they expect an id. While I am in this code I also fix the stray indentation of the serialno set.

A test should cover both field kinds. With a base-data currency field, the row should hold the bd_currency object whose pk equals the id. With a plain field, the row should still hold the id. With a null id, the value should be null and no load should happen. Whether invoiceSet itself skips properties that are missing still needs a look.